On the home screen, every tap on the latest-series or popular-series button opens a dialog and starts observing the shared genres results. Every tap on the plan/settings action starts observing the settings load state. None of these observers is ever dropped until the fragment's view is destroyed. Repeated taps therefore pile up observers. Old, dismissed dialogs keep receiving results, and the plan handler runs once per earlier tap. Each dialog should only receive results while it is open. Repeated plan taps should leave a single active handler, so work isn't duplicated and stale views aren't updated.

In SeriesClickListener's onClick, the latest-series branch sets genresViewModel.query to "latestseries". It then calls genresPaged().observe with the fragment's view lifecycle owner and a new MultiGridBinder. The popular-series branch does the same with "popularseries" and a ListOrGridBinder. The default branch observes settingsViewModel.loadState with a new PlanObserver. All three are tied to getViewLifecycleOwner(), not to the dialog or the tap, so they outlive the dialog. Because both dialogs write the same query, every surviving binder is notified when new results arrive. That includes binders pointing at recycler views inside dialogs that are already closed.

For the two dialog branches, the natural end of interest is when the dialog closes. I'll keep the LiveData returned by genresPaged() and the binder in locals. I'll then register a dismiss listener on the dialog that calls removeObserver with that exact binder. I'm choosing removeObserver on the specific instance over removeObservers(owner). genresPaged() is probably shared, so removeObservers could also detach other observers registered with the same owner. I'm also not switching the owner to something dialog-scoped, because a Dialog isn't a LifecycleOwner here. One edge case is whether genresPaged() hands back the same LiveData on each call or a new one. Either way, removing from the instance I captured is correct.

The plan branch has no dialog, so there is no dismiss hook. Instead I'll hold the last PlanObserver in a field on the listener. Before adding a new one, I'll remove the previous one from loadState. This assumes the same SeriesClickListener instance handles repeated taps, which the field relies on. If the fragment rebuilds listeners per view, the view lifecycle still cleans up. Once the old view is destroyed, the field may hold an observer that is already gone, and removing it again is harmless.

The same leak pattern exists in other click and selection handlers. These include the network dialogs in ActionClickListener, the genre and network spinner listeners, and the per-bind resume observer in EpisodesAdapter. I'll give them the matching treatment: detach on dismiss, replace the previous chain on each new selection, and clear the holder's old observer on rebind. The comments here that say each click adds another observer become wrong and need rewording. I'll leave the note about both dialogs sharing one query alone. That behaviour is unchanged, and only open dialogs will now feel it.

A test should open and dismiss the latest-series dialog several times, then check that genresPaged() has no observers left from those dialogs. It should also check that opening the popular-series dialog after dismissing the latest one updates only the open dialog. For the plan branch, tapping several times and then emitting a loadState value should invoke PlanObserver exactly once.